When an encore is stored with a position in a different dimension than the player is in, it does not reliably take the player there. The cross-dimension move can hand back a different object or none at all. In that case the stored encore is thrown away and the player stays where they were. Encores should always carry the same player to the saved spot, yaw and pitch in the target world.

In the encore handling in PlayerEntityMixin, the code checks whether sp.method_37908() differs from the target world. If it does, it calls method_5731(target), which goes through the generic entity dimension change and may return another instance. Only a class_3222 result is accepted. Any other result clears the encore position and returns, so the teleport silently fails. Even when it succeeds, the player lands wherever the portal logic puts them, and only afterwards does the code compute toX from pos. I want to call method_14251 instead, which moves this same class_3222 into the target world at pos plus 0.5 on X and Z, at the stored yaw and pitch, with no portal. That removes the need for the instanceof branch, the early clear, and the class_1297 import. targetPlayer can stay as sp. The rest of the same-world positioning code after the dimension check probably still runs, and I should check that it doesn't conflict.

The test should build a second world for class_1937.field_25180 on the player's server. It should store an encore there with one remaining tick and tick the player twice. Then it should assert with assertSame that the player object's world is that new nether instance, and check that X is 10.5 and Y is 70.0.